The Retrofit orders interface lags behind the rest of the data layer. There is no way to load the list of available products, and creating an order only yields the older order-details response, not the order details the gateway flow expects. Traffic estimates for own and shared orders still come back as a data-layer response class, while the repositories and traffic mapper now work with the domain traffic model. The cancel-order response is also imported from a package other code no longer uses. The orders API should expose these calls and use the same types as its callers.

Today the orders interface declares `createOrder` as a POST to `/api/v1/orders` returning `OrderDetailsResponse`, and it has no product-list endpoint. The two traffic calls, `getOrderTraffic` at `/api/v1/orders/{uid}/traffic` and `getSharedOrderTraffic` at `/api/v1/share/{shareId}/traffic`, return `TrafficEstimatesResponse` from the `response.route` package. `PutCancelOrderResponse` is imported from `response.order`. The remote repository, the `OrderApi` abstraction, `OrderTrafficRepository` and `TrafficEstimatesMapper` are all moving to the domain `TrafficEstimates` type, and the first two also to `PutCancelOrderResponse` in the plain `response` package. Retrofit's return types have to match, or the repository bodies that just pass `ordersApi` results through will not compile.

For traffic I change both Retrofit methods to return `Single<TrafficEstimates>`. I do not keep the old response class and add a conversion step, because the mapper already goes straight from `TrafficEstimates` to `OrderTrafficEstimates`. A second hop would only duplicate fields. This assumes `TrafficEstimates` has the same JSON shape the old response had: at least `rideEstimatedTime` and `trafficRouteEstimated`, which the mapper reads. I still need to check its serialized field names or annotations, since Gson or Moshi will quietly leave mismatched fields null.

For order creation I add a second POST to the same `/api/v1/orders` path, typed with `OrderResponseDetails`. I keep `createOrder` because existing callers probably still depend on `OrderDetailsResponse`. Two methods on one endpoint is a little odd, but it lets the gateway flow move across without touching the legacy one. The risk is that one server payload is read into two models. Whichever model the response does not match will end up with null or default fields rather than an error, so callers of the gateway variant should not assume optional fields are there. I also add a GET `/api/v1/products` returning `GetProductsResponse`.

Other code must follow. `OrderApi`, `RemoteRepositoryImpl`, `OrderTrafficRepository` and `TrafficEstimatesMapper` switch to `TrafficEstimates`. Any remaining imports of `response.route.TrafficEstimatesResponse` or `response.order.PutCancelOrderResponse` elsewhere need a look. The general `Api` interface is gaining user, email, city and favorites endpoints at the same time. Whatever consumes the new products and gateway-create calls still has to be wired up and should probably get repository methods.

A test should pin down the HTTP method and path of each new and changed endpoint against a mock server. It should check that a sample traffic body deserializes into `TrafficEstimates` with `rideEstimatedTime` and `trafficRouteEstimated` filled in, and that the mapper output still has `eta` as null. A sample create-order body should deserialize through both `createOrder` and the gateway variant.